When someone enters a phone number at the start, asks for a sign-in code, and then leaves the app, the next start should show that number already in the number field, with the next control ready to use. Today the start tests do not check this, so it could quietly break.

The start tests in StartTest cover the first launch: terms, permissions, number lookup, sign-in by code, sync and the main screen. None of them covers coming back after a code has been requested. That path matters, because a user who leaves to read the code should not have to type the number again. I want a test that pins it. It goes through the dialogs ("allow", then android:button1), types 771234567 into text1, presses button1 to ask for the code, dismisses with android:button3, and closes the app. On the next launch, text1 should hold exactly "771234567" and text2 should be enabled.

I check the real views on the Activity that app.launch returns, not app.texts(), because a plain text search cannot say which field holds the number or whether text2 is enabled. That needs imports for Activity and TextView. Whether the app saves the number on its own still needs a look. If it does not, the app has to be fixed as well, not only the test.